The quiz screens and several other Compose screens route their layout bookkeeping through a shared helper whose class and method names (k.j_2 with j, k, e, m and f) say nothing about what they do. Anyone reading QuizScreenContent or its siblings has to open that helper to learn which call writes the key hash, which opens content, and which closes a layout. These calls must stay balanced, so confusing them can break slot reads. I want the helpers to have descriptive, discoverable names at every call site, with composition behaviour left exactly as it is.

Today each layout block in QuizScreenContent follows the same pattern. It sets the measure policy and the local map through Updater.set. It calls k.j_2.j when composerImpl.inserting is true or when the remembered value differs from the key hash. It then calls k.j_2.k with 0, the update lambda, a new SkippableUpdater and the key 2058660585, and at the end it calls k.j_2.m(composerImpl, false, true, false, false). In one place k.j_2.e(composerImpl, false, 1258895031) returns a slot value that is checked against the empty marker before the DisposeCallback is built. The comments next to these calls already explain their roles, such as the hash write, the closing of the tab box, and the three closes before the final end(false). The names themselves carry none of that meaning.

The problem is readability, and it has real consequences. The comments warn that group opens and closes must stay paired and in order, or stored slots will be read under the wrong group. When the closing call is named m, it is easy to miscount or to move a setup without its close. Giving the calls names that match their roles, which I take to be updating the key hash, starting content, ending one group and starting the next, and ending a layout, makes a pairing mistake visible on the page. The same helper's f is used elsewhere to build the "      Level  " label, so it needs a name that says it concatenates.

I am moving these methods into a helpers.ComposerHelpers class as updateKeyHash, startContent, endGroupAndStartNext, endLayout and concat. I am not inlining each helper body at every call site. That would repeat the group bookkeeping dozens of times across files and make imbalance more likely. I am also not leaving the old names in place with more comments. The comments already exist and did not fix the problem. A descriptively named class in its own package can be found by name and reused.

Every call keeps the same arguments in the same order, including the 0, the 2058660585 key, the false/true/false/false flags and 1258895031. The guard conditions around the hash write stay as they are, so behaviour should not change. The comment that refers to the slot value "returned by k.j_2.e" has to be updated to the new name, and so does the doc comment in SpeechSettingsScreen that names k.j_2.m as a closer. Otherwise the prose points at something that no longer exists.

The same rename has to be applied in BottomSheetContent, QuizLabel, AnimatedWordContent, SpeechSettingsScreen and probably more files, each with an added import of helpers.ComposerHelpers. I still need to search the project for any remaining k.j_2 callers before deciding whether the old class can be removed or must stay for callers I have not converted. I also need to check whether k.j_2 has other methods that the new class must carry.

For testing, the useful check is that composition is unchanged. Rendering the quiz screen, both on first insertion and on recomposition, should produce the same group structure as before, with no group-imbalance error. The key hash should still be written only when inserting is true or when the stored value differs from it. The DisposeCallback should be created once and then reused on later passes. For SpeechSettingsScreen, the level label text should still be the same concatenated string.